The group red-packet default settings screen still talks to the settings view model through an older set of method names for loading, observing and saving defaults, so it no longer lines up with the view model that the group send screen already uses. The owner should be able to load, save and clear a group's lucky-packet defaults (and the ticket variant) on this screen. A later send in that group should then open with those values filled in.

The activity branches on `type`. For red packets it observes `getDefaultSettingData()`, then calls `loadRedPacketDefault` and saves with `saveRedPacketDefault`. The ticket path uses `loadTicketDefault` and `saveTicketDefault`. The title-bar right text saves two nulls to clear the defaults. `NewVSendRedPacketActivity` already reads defaults through `GroupSettingViewModel`, using `loadGroupSetting` and `groupSettingLiveData`. So this screen should use the same entry points, so that what it writes is what the send screen reads. For red packets that means `groupSettingLiveData`, `loadGroupSetting` and `updateGroupSetting`, with the clear action also going through `updateGroupSetting` with nulls. For the ticket path the matching calls are `loadGroupDetail` and `updateGroupNotice`. Those names are unclear for ticket defaults, so I still need to check in the view model that they really carry these values.

I am only swapping the calls. I keep the rest as it is: registering the observer before the load, passing `groupId ?: ""` for a missing id, formatting the amount with `DecimalFormat("0.00")`, and sending the count as the parsed number re-rendered. Other callers of the old names probably need the same update, and I need to check for them. A test should open the screen with a group id and wait for `groupSettingLiveData` to fill. It should then check that submitting a blank count toasts "请输入正确的个数", and that count 2 with amount 6.5 toasts "设置成功" and finishes. Finally, it should confirm that the group send screen opens with those defaults.